The value-encoding code in FulltextQueryHelper, and several other switches across the codebase, branch on index value types using bare integers like 0, 256, 512, 1280 and 1536. A reader cannot tell which type each number means without a comment or a lookup table. These switches should refer to the index types by their symbolic names from the index interface, so the intent is clear. Behaviour, including the byte encodings, must stay exactly the same.

Today encodeValue switches on raw numbers. Case 0 encodes strings as bytes, with null or empty becoming an empty array. 256 goes through SortableCodec.encodeInt, 512 through longToBytes, 768 through encodeFloat and 1024 through doubleToBytes. 1280 and 1536 parse a DateTime or DateValue and store its getTime long. Anything else falls to the default. Only comments tie the numbers to meanings, and one comment even says "type 512". MinetraIndexIf already defines TYPE_STRING, TYPE_INT, TYPE_LONG, TYPE_FLOAT, TYPE_DOUBLE, TYPE_DATE_TIME and TYPE_DATE. One of the other switches already names these types in its error text as MinetraIndexIf.TYPE_*. So I'll import MinetraIndexIf and use those constants as case labels. A local enum or a new constants class would duplicate what the interface already owns.

Case labels must be compile-time constants, so I'm assuming these are static final int fields with those values. Probably they are, since other code treats them as interface constants. The mapping has to line up exactly: 0 with string, 256 int, 512 long, 768 float, 1024 double, 1280 date-time, 1536 date. The same substitution is needed in both SubPathUtils classes, the sub-path dialog, SortingCollector, PredicateHolder and SubPathOptimizer. That brings in TYPE_TIME, TYPE_YEAR_MONTH_DURATION and TYPE_DAY_TIME_DURATION too. A regression test should confirm that encodeValue produces identical bytes for each type and still sends unknown types to the default.